The device-control helpers `invokeDeviceService` and `setDeviceAttr` in the base control class return nullable LiveData of nullable Resource of nullable beans. This forces every device view and control to add null checks and safe calls. They should return non-null types so callers can observe results directly.

Right now `invokeDeviceService` returns `LiveData<out Resource<InvokeServiceBean?>?>?`, and the protected `setDeviceAttr` returns `LiveData<out Resource<ChangeDevBean?>?>?`. Both are thin wrappers. They pass `deviceInfo.productKey!!` and `deviceInfo.deviceName!!` to the underlying `invokeService` and `setDeviceAttr` overloads, so their return types come from whatever those overloads declare. The nullability on all three levels is probably a leftover of Java-style signatures. It pushes `?.` and `!!` into every subclass observer.

I plan to declare the wrappers as `LiveData<out Resource<InvokeServiceBean>>` and `LiveData<out Resource<ChangeDevBean>>`. This only compiles if the underlying functions also return those non-null types, so they have to change together, probably in the repository or base class they come from. I need to check that those functions really never return null LiveData, and never emit a null Resource or a null bean on the success path. If an error Resource can hold no data, its data field should stay nullable inside Resource itself and not in the type argument. After that, every subclass that calls these wrappers needs its redundant null handling removed so no warnings are left. A test should check that a success emission delivers a non-null bean, and that an error emission is still delivered as a Resource.